The analytics plugin that receives calls from the web layer mixes two names for the same SDK. The manager it holds is a `PendoManager`, but its field, its setup method, its doc comment and the action constant all say "Dalnolio". The analytics manager it calls also uses that name. This makes the code harder to read and search. All Kotlin-side naming should say Pendo.

Nothing outside the app may notice the change. The action name the web layer sends, the preference key for saved init data, and the startup behaviour must all stay exactly as they are.

Today `AnalyticsPlugin` takes a `PendoManager` but stores it as `mDalnolioManager`. When the web layer sends the action held in `SET_ANALYTICS_FOR_DALNOLIO`, it runs `setDalnolioData` on the Cordova thread pool. That method reads, in order, the account id, the visitor object, the visitor data string and the account object from the args. If `saveUserIdFlag` is true, it also stores the init data as JSON under "dalnolio_saved_init_data". Finally it calls `mAnalyticsManager.initializeDalnolio(initData, true)`. A `JSONException` is only logged, never reported back to the web layer.

The work is a naming cleanup. I'm renaming the `PendoInitializer` method on `AnalyticsManager` at the same time, so the call here has to move to `initializePendo` or the plugin won't compile. I'll rename the field, the private method, the local JSON variable, the constant's Kotlin name and the class doc to match.

The important judgement is which strings are external contracts. The value "setAnalyticsForDalnolio" is what the JavaScript side sends, so only the constant's name changes, not its value. "dalnolio_saved_init_data" is a persisted key, and renaming it would probably orphan data already stored on users' devices. The `SaveVisitorDataLambda` constant keeps the same value for the same reason. The "dalnolio" config type check in `AnalyticsManager` and the Flutter-facing `fetchDalnolioInfo` / `dalnolioInfoChanged` names are also left alone. Those are shared with other layers and need coordinated changes elsewhere.

Other pieces have to follow in the same change: the generated `AnalyticsPluginProvider` parameter, `AnalyticsManager`'s fields and disabled-set names, and `FlutterManagerBase` and `NativeDashboardHandler`, whose named argument `mPendoManager` must line up. Any other implementers of `PendoInitializer` probably still need a look. A test should pin down three things:
- Dispatching "setAnalyticsForDalnolio" still reaches the Pendo setup path.
- With `saveUserIdFlag` true the JSON lands under "dalnolio_saved_init_data", and with it false nothing is stored.
- `initializePendo` is called with `true` either way.